The battery agent never loads its native "agent" library from the installation's bin directory, so it always falls back to the missing-native path. Its alert threshold also updates at the wrong battery levels. Both should work: the library should load on every platform, and alerts should follow the actual readings.

The static initializer builds a full path, installation directory plus "/bin/agent", and passes it to System.loadLibrary. That method expects a bare library name that it resolves on java.library.path. It rejects a path, so every start ends in the UnsatisfiedLinkError branch, which only traces the failure. I could drop the path and rely on java.library.path, but the library lives in a known install location. So I keep the path, let System.mapLibraryName("agent") supply the platform file name (agent.dll, libagent.so and so on), and call System.load with the absolute path. I should check that getInstallationDirectory returns an absolute path, since System.load requires one.

In compare, the comment says setAlertValue stores the value inverted. Yet the raw incoming value is compared directly against getAlertValue, so the test runs on mismatched scales. I invert the incoming side as 100 - value before comparing, which probably assumes readings are percentages from 0 to 100. A test should pin down that a value just past the stored threshold triggers setAlertValue, and that an equal value does not.